Two small spots in StreamWorker carry needless clutter. One uses a deprecated boxing constructor just to turn the connection duration into a string. The other ends an exception message with a pointless empty-string concatenation. Clean both up so the code avoids deprecated API and compiler warnings, with the same behaviour.

In the constructor's null check, the IllegalArgumentException message ends by appending an empty string literal after serverSocket. String concatenation already turns serverSocket into text, including when it is null, so that trailing "" adds nothing and can go. The message text stays exactly the same. In the status-building code, the elapsed time (System.currentTimeMillis() minus connectedTime) is boxed with new Long(...) only to call toString on it. The Long constructor is deprecated, and it allocates an object for nothing.

Long.toString(long) is the direct replacement, and it gives the same decimal string, negative values included. I prefer it to String.valueOf or concatenating with "", because it states the intent and matches the type. Nothing else needs to change. A test could check that the exception message still names all three parameters and that the duration field is still a plain decimal string.